The floating gesture button already hides while another app or the recognition screen is in front. It still stays on top when the app's own lock screen is showing. It should also disappear while the lock screen is up, and come back once the lock screen goes away, so it never sits over the lock screen or gets in its way.

The floating button's monitor already checks two things. It hides the button when another app is in the foreground, and it hides it while GesturesRecognitionActivity.activityOnTop is true. The existing test walks through both cases, using settle(1200) between steps. The new lock-screen code is a separate overlay, LockScreenOverlayView. It has no activity, so the foreground-app check probably never sees it. The monitor needs one more condition: the lock-screen overlay being visible. I mirror the static-flag approach used for the recognition screen, so the monitor can poll LockScreenOverlayView's visibility through a static setVisible. I chose this over a broadcast or a service binding because it matches how activityOnTop already works and it is simple to drive from a test.

For the test, I extend the existing monitor test. After the recognition-screen case restores the button, it calls LockScreenOverlayView.setVisible(true) and expects GONE after settling. Then it calls setVisible(false) and expects VISIBLE again. That pins down both the hiding and the recovery. I still need to check that the overlay really sets this flag when it attaches and detaches. I also need to check that the static state resets between tests, so it cannot leak into other cases.